The paid-action tests press the add-friend button by calling its click handler directly. That still passes when the button is covered, off screen or outside the window, where no user could reach it. The tests should press buttons the way a finger does, so a button a user cannot reach fails the test.

Today the paid-action helper opens another user's profile with `UserDetailFragment`, waits for its view, then calls `performClick()` on `addMe`. `performClick()` skips hit-testing. It fires the listener however the button is laid out, so a hidden or unreachable button goes unnoticed. I want a tap sent to the window's root at the point where the view is drawn, after scrolling it into view. A view covered by another, or outside the window, then misses the tap. The same shared tap helper is used across the other UI tests, such as the edit-profile, VIP and user-detail tests, so they all behave alike.

A real hit test depends on screen size. A small default screen could push the button off screen or leave it covered for reasons a user on a normal phone would never meet. So I pin `aDeclinedConfirmationAddsNobody` to a phone-sized `w411dp-h891dp` qualifier, as the edit-profile `emptyNameIsRefused` test does. The test should still prove that a declined confirmation adds no friend. Now it also proves the button is reachable.